Tidy up the dimension loading and refresh code in DimensionDetection. Some of it holds values in local variables that are used only once and add nothing. Inline them so the code reads more directly. Loading, merging and saving must behave exactly as they do today.

In loadFromConfig, the code copies ShaderConfig.dimensionShaderList.get() into a local List<? extends String> and then loops over it. The refresh task that runs on IO_EXECUTOR does the same kind of thing. It stores loadForgeDimensions() in forgeDims and listAvailableDimensions() in discovered, and each of those is read only once, in the very next statement. The locals have no names worth keeping, and the wildcard type is just noise. I will pass each call result straight to the method that uses it: the for-each in loadFromConfig, syncDimensionRegistry, and mergeDiscoveredDimensions.

Ordering is what matters here. Each value is still computed right before the call that uses it, so loadFromConfig, syncing the Forge dimensions, merging the discovered ones, and saveToConfig all run in the same sequence as before. The config list is still read once, inside the synchronized block on dimensionMap. Once the locals are gone, the java.util.List import may be unused, so I need to check its other uses in the file. There is no new behaviour to test, but the existing tests of loading and merging should still pass unchanged.